The current-position flow provider in the section-enabled control time strategy reaches the mixer state only by casting the repository to one concrete implementation. It also reads a loop-section state property that the loop section operator no longer exposes under that name. Position and progress should come through the repository interface and the current loop-state API. The provider should be internal to the module, matching the progress segments provider.

Right now CurrentTimelinePositionFlowProvider casts strategy.mixerRepository to MixerRepositoryImpl so it can call getMixerStateFlow(). If the flow is null it returns from the flow builder without emitting anything. Otherwise it combines three sources: the position flow from the MoisesMixerOperator cast, loopSectionOperator.loopSectionState, and mixer durations. The repository cast ties the provider to one implementation, and the loop-state reference uses the old name. The sibling ProgressSegmentsFlowProvider is being moved onto the interface call and onto sectionLoopState in the same way, so this provider should follow.

I drop the repository cast and call getMixerStateFlow() on the interface. Its emitted elements now appear nullable, so the duration mapping becomes it?.duration inside mapNotNull, and null states are skipped. I switch to sectionLoopState and mark the class internal because only the strategy uses it. I leave the mixer-operator cast alone, since getPositionFlow probably still lives only on MoisesMixerOperator. The rest stays as it is: the early return on a null flow and the rule that a loopDuration of 0 falls back to the full duration. A test should cover three cases: nothing is emitted when the state flow is null, null states or null durations are skipped, and progress uses the loop duration when one is set.